The parcel classes in the ads client layer use confusing local and parameter names. Examples are a `writeToParcel` flags argument called `stuff`, underscore-prefixed locals like `_adErrorInfo` and `_response_info` in `ResponseInfoParcel.toResponseInfo`, and a reply parcel called `parcel1` in the video controller proxy. These names make the code harder to read and review. I want them renamed to say what they hold, with small redundant temporaries folded away where that helps. Behaviour and the serialized format must stay exactly the same.

In `toResponseInfo`, the method builds an optional `AdErrorInfo` from `cause`. It then resolves `responseBinder` into a `ResponseInfoApi`, using the local interface when `queryLocalInterface` returns one and a `ResponseInfoProxy` otherwise. Finally it wraps the result with `AdResponseInfo.from` and returns a `LoadErrorInfo`. The logic is fine, but the names get in the way. `_responseBinder` actually holds a `ResponseInfoApi`, not a binder. `iBinder` is only a copy of the field. `_response_info` is used once. I'll rename to `adErrorCause` and `responseInfo`, call `queryLocalInterface` on `responseBinder` directly, and inline the `AdResponseInfo.from` call into the constructor arguments.

A null `responseBinder` still leaves `responseInfo` null before it reaches `AdResponseInfo.from`, as it does today, so whatever that method does with null stays unchanged. Evaluation order is also unchanged: the `from` call runs before the `LoadErrorInfo` is built in both forms.

The `writeToParcel` parameter `stuff` becomes `flags`, which is what Android passes there. It is forwarded unchanged to `writeParcelable` for field 4. Field ids, order and null handling stay as they are. The same rename applies to the other parcel classes that share the pattern. In `VideoControllerProxy`, `parcel1` becomes `reply`. Other files probably use these names too, so I'll look for them.

A round-trip test is the right guard. It should write a `ResponseInfoParcel` with and without `cause` and `responseBinder`, read it back, and check that `toResponseInfo` gives the same code, message, domain and cause as before.